Uploading a process's metadata also offers to upload the processes it invokes, and this works by recursing into each referenced process. When processes invoke each other, directly or through a chain, the upload never finishes: it keeps re-entering the same processes until it fails. A process that is already being uploaded earlier in the same chain should not be re-entered, so that mutually referencing processes can be uploaded cleanly.

Right now, when the upload loop meets an IInvokeStep, it reads getInvokeId() and skips only a null or empty id. Otherwise it asks shouldUploadReferencedProcess. If the answer is yes, it saves the current editor, points the shared editor field at the referenced process and calls run(action) recursively. The finally block reactivates the saved editor and restores the field. Nothing records which referenced processes are already mid-upload. So if A invokes B and B invokes A, or A invokes itself, each level recurses again, and it probably ends in a stack overflow or an endless run of prompts.

My fix is an instance field holding a Set of referenced process ids that are in progress. The invoke-step check also skips any id already in that set. The id goes into the set just before the editor is switched and comes out in the same finally block that restores the editor, so it is cleared even if the upload throws. Because the id is removed on the way back up, this guards only against cycles on the current chain. It does not suppress uploads that are legitimately repeated from different branches, which is what a global "already uploaded" set would do. The process that starts the upload never enters the set, so a cycle that returns to the root id is probably re-entered once before the guard trips. A test should cover a two-process cycle and a self-invoking process, and confirm that both terminate and that the set is empty afterwards.